Parameter null checks across the code base are done through several differently named helpers: bn5.p, Intrinsics.p and Intrinsics.checkNotNullParam. These names say nothing about what they do. I want every such check to go through one clearly named standard helper, so callbacks like OnceCommandCallback read plainly and behave the same way everywhere.

OnceCommandCallback guards its arguments with bn5.p before acting. onException checks code and msg. onSuccess checks response under the label "t". Only after that does the completed flag's compareAndSet decide whether this outcome is the one that acts. The name bn5.p is unclear. Other classes reach for Intrinsics.p or Intrinsics.checkNotNullParam for what looks like the same job. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I keep the parameter-name strings exactly as they are, including "t". That way any failure message still names the same parameter.

The ordering matters here. The checks still run before compareAndSet, so a null argument throws without claiming the completed flag. The same substitution applies to the other callbacks, constructors and utilities, and in some files bn5's import goes away. A test should check that a null code, msg or response still throws and that the completed flag stays false afterwards.